The news holder base class no longer compiles now that FeedItem takes a type parameter, so its unparameterised cast fails. Subclasses also want to read the bound news as an ordinary non-null property instead of through a getter call. The holders need to build again and keep their current binding behaviour.

Right now NewsItemHolder keeps a private nullable `news` field and exposes it through a protected `getNews()` function. That function throws IllegalArgumentException("Required value was null.") until `updateNews` has stored a value. `updateNews` casts the item to a raw `FeedItem`, which no longer compiles now that FeedItem is generic. I'll cast to `FeedItem<*>` instead, as the other holders are doing, and read `data` as News.

To give subclasses a plain `news` property, I can't keep a private field with the same name. A `news` property with a getter would also clash with a `getNews()` function on the JVM. So I'll rename the backing field to `boundNews` and turn the accessor into a protected `val news` whose getter throws the same exception with the same message. `setVerifiedVisibility` must keep reading the nullable `boundNews`, not the throwing property, so it still shows GONE when nothing is bound. Subclasses that call `getNews()` probably need switching to `news`, which I still need to check.

Tests should pin down a few things. Reading `news` before binding throws. `updateNews` returns false for an equal news and true otherwise. Verified visibility is GONE when unbound or when the user is not verified.